DmMessage in the push model still stores its users as the old UserInfo type, while other parts of the app are moving to a shared user model. Push direct messages should carry the same user type as the rest of the code, so callers no longer convert between the two.

At present, DmMessage imports UserInfo from the protocol User package and holds an ArrayList<UserInfo> users field, with getUsers and setUsers using the same type. The class is Serializable and sits next to fields such as usersCount, icon and imageUrl. The need is consistency: the user model used elsewhere is probably UserProfile in app.model, so a push message that hands back UserInfo forces callers to map between the two types. I am changing the field's element type, the getter, the setter and the import to UserProfile, and I am leaving the other fields alone.

Every caller of getUsers or setUsers then has to pass or expect UserProfile, so I still need to check those callers and whatever parses push payloads into DmMessage. UserProfile has to be Serializable, or serializing a DmMessage with users set will fail at runtime. Any DmMessage instances that were serialized earlier with UserInfo probably won't deserialize cleanly afterwards. A test should round-trip a DmMessage with a populated users list through serialization and parsing, and check that the profiles come back intact.